When the main screen's notification list is redrawn, for example after pausing and resuming the app, it does not scroll to the most recent notification. Users have to scroll down by hand to find the newest message. Reopening the list should always show the latest notification at the bottom.

In MainActivity, when the list is refreshed, the code builds a MyArrayAdapter from Util.dialogos and then calls list.setSelection(d.hashCode()). An array's hash code has nothing to do with a position in the list, so the selection ends up arbitrary or out of range. That is why the newest entry is not shown. The fix is to select d.length - 1, the last item. The edge case is an empty array, which gives -1. ListView probably treats a negative selection as nothing to select, but I still need to check that.

In MainScreenTest I will add a test that connects the service and opens the main screen. It then posts twelve WhatsApp notifications and builds a MainActivity with setup(), then runs pause and resume. After that it waits and asserts that getLastVisiblePosition() on R.id.list is 11, the last index. This pins the behavior to the newest notification being visible after the list is redrawn.